ProgressWebView installs its own WebChromeClient to drive the progress bar. When a caller sets a WebChromeClient, only the progress and title callbacks reach it. JavaScript alert, confirm, prompt and beforeunload dialogs never get to the caller's client. File upload inputs can't be served, and fullscreen video requests are dropped. Pages that rely on these features behave as if no client were set. A client set on ProgressWebView should receive these callbacks just as it would on a plain WebView, while the progress bar keeps working.

Right now the constructor registers an anonymous WebChromeClient on the superclass. It updates the progress bar and forwards onProgressChanged and onReceivedTitle to mChromeClient, the client the caller hands to our overridden setWebChromeClient. Every other WebChromeClient method falls through to the base implementation. So the caller's onJsAlert, onJsConfirm, onJsPrompt, onJsBeforeUnload, onShowFileChooser, onShowCustomView and onHideCustomView are never invoked. The doc comment on setWebChromeClient promises only progress and title, which matches that limited behaviour.

I could change setWebChromeClient to pass the caller's client straight to super, but that would replace our internal client and lose the progress bar. Subclassing or wrapping the caller's client from outside isn't possible in general. So I keep the internal client and add more forwarding overrides that follow the same pattern already used for progress and title. If mChromeClient is non-null, delegate to it. Otherwise call super.

The boolean-returning callbacks (the four JS dialogs and onShowFileChooser) must return the caller's result unchanged. The return value tells WebView whether the client has taken over the JsResult or the file ValueCallback, so swallowing or altering it would leave dialogs hanging or show a default dialog on top of the caller's. onShowFileChooser uses ValueCallback<Uri[]>, which is API 21+. I should probably check the project's minSdk to confirm the override is fine. The void custom-view callbacks call either the caller or super, never both, so the default handling doesn't also run. I need imports for Uri, JsResult, JsPromptResult and ValueCallback, and the doc comment should now list dialogs, file choosing and fullscreen video.

A test should set a spy WebChromeClient and check that each of these seven callbacks reaches it with the same arguments. For the boolean ones, it should check that returning true and returning false both come back out of the internal client unchanged. A second case with no client set should show that the super defaults still apply. Progress updates must keep reaching both the bar and the caller.